MO lifecycle trace calls, such as the delete trace in RuifDeviceGroupMoImpl, pass a bare `1` as the trace group. That hides which group the message belongs to. Create/delete tracing should use the project's named trace group, so the intent is readable and stays consistent across MO implementations.

In `RuifDeviceGroupMoImpl.delete()` the entry trace calls `MessageLog.trace(1, this.getClass(), "delete()")`. The literal `1` is a magic number. It probably selects the create/delete trace group, but nothing at the call site says so. The same pattern shows up in other MO implementations, for example the "Mo recovered" trace in `ClDeviceMoImpl`, `PsDeviceMoImpl` and `FanDeviceGroupMoImpl`, and "MO Created" in `BchMoImpl`. The fix is to name the group through `BoamTraceGroupDef.CREATE_DELETE` and import that class in each file.

I'm using the shared named definition rather than a local constant in each class, so every MO refers to the same source. Whether the trace level stays 1 depends on the value of `CREATE_DELETE`, which I still need to check. If the value differs, trace filtering changes. The lock handling and the rest of `delete()` stay as they are. No new test is needed. A compile check, plus maybe a trace-output check that delete still logs under the expected group, would cover it.